The activity feed fragment's view fields are annotated with @BindView but carry no view id. That leaves the annotations meaningless: they say nothing about which layout view each field binds to. Every field should state the layout id it binds to, matching what its view binding already looks up. The same gap runs through other fragments and view holders.

In ActivityFeedFragment, eight fields are annotated with a bare @BindView: mListView, mSwipeRefreshLayout, mEmptyListTextView, mClubColorBanner, mAllRadioButton, mExternalRadioButton, mActivityFilterRadioGroup and mExternalActivities. Nothing at the field ties them to a layout view. ActivityFeedFragment_ViewBinding does the real lookups by id, for example R.id.list_view, R.id.swipe_refresh, R.id.clubColorBanner and R.id.external_activities. Its calls go through short helpers named Utils.c and Utils.d, and those names are unclear. I give each annotation the exact id that the binding class already uses for that field, so the two sources agree.

In the binding class I also switch the helpers to the readable findRequiredView and castView. Inferring new ids from the field names is tempting but risky, because clubColorBanner is camelCase while the others use underscores. So I copy the ids from the binding class rather than guess them. The same fix applies to the other fragments and view holders. In BluetoothPeripheralsDialogFragment, ButterKnife.a(row, view) becomes ButterKnife.bind(view, row). A test should inflate the layout and check that every field binds to a non-null view of the right type.